The gallery and media item fields are named after the wrong things: the "path" value holds the bucket id, "dataPath" holds the bucket name, and "bucket" holds the file path. Callers and comments read misleadingly. Every field should be named for what it actually holds, with no change in behaviour.

Today onImageSelected refreshes a grid cell only when the item has an adapterIndex other than -1, the adapter has a non-null entry there, and that entry's getDataPath equals the item's. The comment calls this the data path, but the scanners fill dataPath with the bucket name. FolderLoader says so outright in its note: path = bucket id, dataPath = bucket name, bucket = file path. So the check is correct, but it reads as if it compares file locations. I'd rather rename the accessors to bucketId, bucketName and filePath than change what each scanner stores. Swapping the stored values would change the meaning for every consumer at once. Renaming keeps the data exactly as it is.

Here the comparison becomes getBucketName, and the comment should say bucket name. The same rename runs through FolderLoader, DirPagerAdapter, MediaBucketStore and VideoLibrary, and the item classes need new accessor names. The other scanners that fill these fields probably need the rename too. The -1 and null guards stay as they are. A test should pin down that selecting an item refreshes its cell only when the bucket names match, as before.